The alert classes format their dates with a core helper, EncounterAlert. That helper also leaks into the public alerts API, where IWPNewBillingStatementsAlert returns it from getStatementDate. Some alerts use that helper and others use the library's own date formatter. Every alert, including upcoming appointments, should use one library-side date formatter, and the API should expose only the library's formatted-date interface.

Right now UpcomingAppointmentsAlert keeps its appointmentDate as an EncounterAlert built from the DummyAlert. VisitSummaryAlert and NewBillingStatementsAlert do the same. PasswordExpireAlert and OutpatientLabsAlert already use AlertDateFormatter, but through a fromAlert factory. I'm consolidating on AlertDateFormatter in the library's alerts package. It implements IWPFormattedDate and offers create(context, alert) and create(context, alert, includeTime). For the appointment alert I keep the two-argument create, which matches the existing call, so time is not included. UpcomingAppointmentsAlert already imports IWPFormattedDate, so its accessor probably needs no signature change, but I still need to check that.

The other alert classes switch over the same way. IWPNewBillingStatementsAlert.getStatementDate changes to return IWPFormattedDate, and that change can break API callers. Its display-string code passes the date object itself as a format argument, so the shown text depends on how that object formats, and I need to check whether AlertDateFormatter has a toString. A test should pin down the formatted date for an alert with a valid DATE value. It should also check that a missing DATE value gives empty strings, and that getFormattedTime is empty when includeTime is false.